When the WeChat pay-result event arrives with request type 6, the order-status consumer reads the view's order code and disposable container as raw fields. The view does not expose them that way, so this path breaks the build. It must read them through the view's accessors, and the order check must keep working.

In the branch where WXPayEntryActivity.payRequestType equals 6, OrderStatusConsumer reads view.orderCode and calls getOrderStatus with it. It builds a mode 1 OrderStatusConsumer and an ExceptionConsumer for the result, then adds the subscription to view.compositeDisposable. The view type probably declares both as Kotlin properties without @JvmField, so Java sees only getOrderCode() and getCompositeDisposable(), not public fields. The other pay consumers have the same problem with orderCode and related properties, so I am fixing them all the same way.

I could put @JvmField on the view's properties, which is the route taken for ListenDetailState. Here, though, the sibling consumers are being switched to getters as well. Keeping the properties encapsulated avoids changing the view's own declarations. The comment says the order code is read when the event arrives, and calling the getter inside the branch keeps that true. getCompositeDisposable() has to return the view's own container, or the subscription will not be disposed with the view. A test should check that, on type 6, getOrderStatus gets the view's current order code and the subscription lands in that container.